Several Robolectric UI tests each carry their own copy of the same helpers. There is a lookup of a view by the text it shows, a routine that draws a screen to a PNG under target/screens, and the launch sequence that starts the launch activity and then opens the home activity it hands off to. The copies have already drifted: one text lookup ignores whether the view is visible while others check it. Each test should use one shared version of these helpers, so that they behave the same everywhere and are fixed in one place.

In this wizard test, a private shownText walks the page using the local find(view, TextView.class) and returns the first TextView whose text matches exactly. It does not check isShown(). The copies in SetupWizardTest and UIActionsTest are recursive walks that do require view.isShown(). A private saveScreen takes a SyladexWizardActivity, reads its decor view, creates the parent directory, draws the view into an ARGB_8888 bitmap and writes a PNG. The test body also opens with the usual dance: it sets up SyladexLaunchActivity, pulls the next started intent with shadowOf, and builds SyladexHomeActivity from that intent. AccountWizardTest repeats the same sequence.

The problem is duplication that has already started to disagree, not a failing assertion. I want a single helper class, Screens, which the tests already import idle from. The text lookup, the screenshot and the app start should live there too. The tests then call findShownText, saveScreen and startApp instead of their private copies. I'm making saveScreen take a View rather than an activity. Its body only ever needed the decor view, and a View parameter lets the same helper serve wizard, setup and account screens without overloads. Each call site passes activity.getWindow().getDecorView().

Another option is to keep the helpers in SetupWizardTest as package-visible statics and have the other tests reach into it, the way AccountWizardTest currently calls SetupWizardTest.saveScreen. That couples unrelated tests to one test class and is part of the mess I'm cleaning up. A dedicated shared class is clearer.

The edge case I care about is the visibility difference. Once this test uses the shared findShownText, it probably gets the isShown() check along with it. The wizard page sits inside wizardViewFlipper, so a stricter lookup could in principle miss text on a child the flipper isn't displaying. The strings I look up are "Tell us what you like to hear.", "Play the news on the hour" and "World Radio Is Ready". Each is checked right after the page is shown and idle() has run, so it should be on the visible child. The stricter behaviour is also closer to what the assertions mean: the text is shown to the user. The news check box is found through the parent of the matched label, so that label has to be the visible one. I'll confirm in Screens that findShownText returns null rather than throwing when nothing matches, because the assertNotNull calls depend on that.

The local find stays in this test, since it still serves the ProgressBar, CheckBox, ListView and Spinner lookups. The Bitmap, Canvas, TextView and FileOutputStream imports go away with the private helpers. Elsewhere, SetupWizardTest loses its shownText and its collectTexts walk. UIActionsTest drops its copy and its ViewGroup/TextView imports. AccountWizardTest switches to Screens.startApp and Screens.saveScreen. Other tests that roll their own launch sequence probably need the same treatment, and that still needs a look.

For verification, this test should still pin down the same things. The first page shows its heading with progress at 50. The genre list items end up checked, and the news check box toggles the engine's WIZ_INPUT_4 to 1. The next page says "World Radio Is Ready" with "High quality" selected. The PNG should still land at target/screens/wizard-components.png. If startApp reproduces the old launch-then-home sequence faithfully, the engine-driven detail action and the wizard it opens should behave exactly as before.